The farm menu item classes use field and parameter names that do not match what they hold. The order-sell entry calls its order position "effectIndex" and its sell-back record "buildingRef". Nearby shop entries talk about tech, units and actions where they mean seeds, crops and animals. This misleads anyone reading the info-panel code. The fields should be renamed to say what they are, with no change in behaviour.

OrderSellMenuItem stores a FarmEvent, an int and an ItemRecord. In onSelect, while InfoPanel.enabled is set, it compares the int with InfoPanel.selectedIndex minus FarmScreen.goods.size(). So the int is the order's position in the panel after all the goods. When this entry is the selected one, the item shows the event label, the record's price after Strings.pricePrefix, and the status text. The names effectIndex and buildingRef say nothing about that role. I am renaming them to orderIndex and sellBackRecord in both the fields and the constructor parameters. The label, row, the type constant 11 passed to super, and the effect field all stay as they are.

This is a rename only. The offset comparison and the price line keep their logic, so I leave those expressions alone. The same clean-up applies to SeedStockMenuItem (techEntry/techIndex become seedEntry/seedIndex), CropShopMenuItem (unitIndex becomes cropIndex) and AnimalShopMenuItem (actionIndex becomes animalIndex). All of these are private fields or constructor parameters, so callers should not need to change, though I still need to check that the build compiles. A test should confirm that selecting the order entry at goods.size() plus its index still fills the panel with the same three lines as before.